The success screen after updating a stake starts MainActivity and EosAccountResourceActivity with a raw numeric intent flag, 67108864, that only an explanatory comment makes sense of. Readers should see the flag's meaning directly in the call, matching the rest of the app's navigation code, without any change to navigation behaviour.

In UpdateStakeSuccessfulScreen, both navigation methods build an intent and call setFlags(67108864), then startActivity and finish. One goes to MainActivity with is_create set to false, the other to EosAccountResourceActivity. The comments already explain that the value is FLAG_ACTIVITY_CLEAR_TOP, so it only reads correctly if the comment and the literal stay in sync. I'm replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same value, so the behaviour is identical. Intent is already used in these methods, so no new import is needed.

The same cleanup is happening in TorvaFenSuccessfulScreen, LoginActivity, LogoutMnemonicActivity, BchAddressesActivity and DevicePinWarningDialog. Where a combined value was used, it becomes an OR of the named flags. The existing comment still explains the number 67108864. It could be reworded, but it is still accurate as written, so I'm leaving it. Because the compiled intent flags are the same, no new test is needed. At most, a check could confirm that both intents carry exactly FLAG_ACTIVITY_CLEAR_TOP.